Several WeChat user endpoints act on whatever they receive without checking who is calling. One endpoint runs without validating the token. Updating or deleting an address works on any address id, even one that belongs to a different user or user type. Each of these requests should be refused with a clear error unless the address belongs to the caller.

One handler sets `msg` to code 0 and then goes straight to building an `OrgUser4WechatEntity`. It never calls `checkWechatUserToten(token, msg)`, which other handlers in this controller probably use. I'll call it first and return `msg` when it gives null, so the helper's own error code and message reach the client. For address saving, the update branch loads the entity with `_userAddressService.get(userAddressVO.getId())` and applies the VO to it right away. A missing id probably ends in a null dereference inside `update`. An id owned by someone else is simply overwritten.

Before updating, I'll require a non-null entity whose `getUserId()` equals `Long.valueOf(userId)` and whose `getUserType()` equals `Integer.valueOf(userType)`. If not, I'll answer code -1 with "参数错误". I box the values so `equals` compares by value, not by reference. Deletion already handles a null entity by clearing the cache and returning. I'll keep that path as is and add the same owner and type check after it. Tests should cover a foreign address id and a wrong user type on update and on delete, a missing id on update, and a request with an invalid token.